When the input file has a row with a blank birth date or a blank overdue amount, the load fails on that row instead of continuing. A blank birth date should be stored as no date and a blank amount as a null value, so that one incomplete row does not stop the whole batch.

In ImplmDao, formatearFecha assumes a ddMMyyyy string and calls substring up to index 8 right away. The reader trims every fixed-width field, so a blank birth date reaches it as an empty string and throws StringIndexOutOfBoundsException. The insert also passes dmamtdlq directly to setString. A blank amount then becomes an empty string in the numeric column, which the database probably rejects. The reading side now skips blank amounts in the total, sets the age to 0 when the birth date is missing, and alerts and skips rows with no rut. The DAO has to accept what those rows still send on to it.

I check for length zero and return or bind null, so the column stays empty and no made-up default date or zero amount gets stored. I don't check for short strings that are not empty, because trim only yields blanks as empty. The test should load rows with a blank U5fecnac and a blank Dmamtdlq. It should show that the row with the blank date is inserted with a null date and the row with the blank amount with a null amount, and that the rows after them still load.